The memory screen depends on a hidden Android framework observer interface that the project cannot reference. This breaks building and launching the app. The app should compile, start from the launcher, and open every declared activity, including the memory-cleaning screen, without a crash.

The cache-trimming task in Memoria_Activity builds a parameter list of long and IPackageDataObserver. It then looks up freeStorageAndNotify by reflection. FreeStorageObserver extends IPackageDataObserver.Stub and overrides onRemoveCompleted. That interface is hidden framework AIDL, so the project probably has nothing on its compile path that defines it. The activity class cannot be compiled or loaded, and that takes the rest of the app down with it.

I plan to point both uses at a project-side PackageDataObserver type, with a PackageDataObserverStub base class and an onPackageDataCleared callback. The callback stays empty, because completion is already ignored. The reflection parameter array and the observer class must name the same type. I still need to check that the reflective lookup matches the platform's freeStorageAndNotify. If it does not, getMethod throws NoSuchMethodException, which is logged, and the task still finishes. The new type lives elsewhere and must exist. A Robolectric test should launch the launcher activity and click imgStart. It should assert that Pantalla2_Activity starts and the launcher finishes, then assert seven declared activities and set each one up.